On the TV sign-in screen, the sign-up button's focused and unfocused redraw is hand-written inside the fragment instead of being handled like the other TV sign-in controls. We want it to use the shared focus behaviour so its look stays consistent with the rest of the screen and is maintained in one place.

Right now the focus listener on `signUpContainer` does two jobs. When the container gains focus, it calls `setNextFocusIds(fieldsFilled)`. On every focus change, it chooses `submit_button_focused_tv_json` or `submit_button_default_tv_json` and calls `fillContainer` with the "Sign Up" label to redraw the card. The redraw half is generic TV-button behaviour, and the screen already uses `TvButtonClickListener` for clicks. So I am moving it into a matching `TvFocusChangeListener`, built with the fragment, the binding and an index of 2. What that index means is unclear to me; it probably picks out the sign-up button.

I am not handing the listener straight to `setOnFocusChangeListener`. `setNextFocusIds` depends on the fragment's local `fieldsFilled` state, so it stays in the wrapping lambda, which then forwards the view and `hasFocus`. I create the listener once, outside the lambda, rather than on every focus event. I still need to confirm that the shared listener draws the same two JSON cards and the "Sign Up" text.

A test should check three things:
- gaining focus shows the focused card;
- losing focus shows the default card;
- the next-focus ids are updated only when focus is gained.